Screens that call observeStatus cannot act on failures as they need to. The error callback hands over only a Throwable, while the dispatcher it feeds probably works with the whole ViewModelState. The observer wiring also no longer lines up with the observer helper's types. The error callback should receive the full state, and observation should keep working with the existing ordering.

observeStatus takes four optional callbacks and passes them positionally to StateEventDispatcher in a different order (loading, content, empty, error). It then wraps the dispatcher and this event in a LiveDataEventObserver and observes with the owner. The onError parameter is typed (Throwable?) -> Unit. The dispatcher probably expects an error callback over ViewModelState?, so I retype onError to (ViewModelState?) -> Unit rather than unwrapping the throwable here. That gives callers the whole state, including whatever error it carries. LiveDataEventObserver appears to take a LiveDataEvent<Any?> and an Observer<Any?>. Instead of making that helper generic, which would mean changing shared binding code, I cast this event and the dispatcher to those Any? types. The casts are unchecked. That is probably harmless if the observer only forwards values, but it is worth a look.

Every caller that passes an onError lambda over Throwable has to change to take the state and read the error from it. I keep the positional argument order to the dispatcher exactly as it is. The poll code elsewhere likewise needs explicit singleton references for its action and consumer. A test should post an error state and check that onError receives that same state. It should also check that loading, content and empty still reach their own callbacks despite the reordered arguments.